The claim-benefits screen no longer fits the current view-model and Singleton API. The benefits and error LiveData it observes are still referenced by their old "_2"-suffixed names. The model is attached through a setter call. The package icon is read as a property. getMerchantID is declared to return a nullable String. The screen should build and behave as before against the current API: show the package icon, load claim benefits, and toast errors. It matters because the package-details and claim-image screens are being brought into line the same way.

Right now the activity loads the package icon through Singleton.getInstance()?.packageIcon. It attaches the model with mMainViewModel.setMainModel(MainModel()). It observes resultClaimBenifitsObservable_2 and getResultListErrorObservable_2(). Its getMerchantID override returns String?. The view model probably exposes mainModel as a plain property now, along with resultClaimBenifitsObservable and resultListErrorObservable without the suffix. Singleton exposes the icon through getPackageIcon(). That leaves these call sites pointing at members that have moved. The other activities are being moved the same way: PackageDetailsActivity, and ClaimBenifitsImageActivity, which implements the same IClaimBenifitView.

The fix is to follow the current names rather than add shims to the view model that keep the old names alive. Keeping both sets of names would leave two ways to reach the same LiveData. I assign mainModel directly, in the same spot, before ClaimBenifitsVideoService() is called, so the service still runs with the model attached. The bodies of both observers stay as they are; only the LiveData they observe is renamed. For getMerchantID I narrow the return type to non-null String. ClaimBenifitsImageActivity already overrides it as String, which suggests the interface declares it non-null. The body keeps returning Singleton.getUserData(this).merchantId. Whether that value can actually be null in stored user data still needs a look. If it can, the non-null return could fail at runtime rather than pass null on.

Other places that use the old names, including other screens and any Java callers of the Singleton accessors, probably need the same treatment, so I should search for the "_2" names and setMainModel. A test should check three things. A posted claim-benefits bean still reaches the observer. An error string still reaches the toast observer. The merchant id handed to the view model equals the stored user data's merchantId.